Each new notification currently reuses the same id, so it replaces the previous call's notice. The id can also reach exactly 20, which collides with the chat notification's id. Each new notice should get its own id and never collide with the chat notice.

In NotificationManager, NOTIFY_ID is reloaded from prefs ("NOTFY_ID") only when the in-memory value is 0. It is reset to 0 only when it exceeds 20. Nothing in this block advances it, so repeated calls post under the same id and each overwrites the last notice. The bound is also off by one: an id of exactly 20 passes the check and clashes with CHAT_NOTIFY_ID. I will increment NOTIFY_ID right after the reload and wrap with >=20, which keeps ids in the range below CHAT_NOTIFY_ID. Moving the guard rather than reserving a separate range keeps the change small.

One edge case is that wrapping sets the id to 0. The next call then rereads prefs because of the ==0 check, so it matters whether and when the counter is written back to prefs. That still needs a look elsewhere. A test should pin down three things: consecutive calls get distinct ids, no call ever yields 20, and the sequence wraps back after 19.